The image editor screen keeps its adjustments, selected filter, filter strength, selected tool, busy flag and rendered result in state holders with an unclear type, built by an equally unclear factory. Other screens already call these the same standard Compose state. This makes the editor hard to read and hard to hand state to or from shared code. Its helpers, such as applyEffect, getSelectedTool and resetWithBitmap, also accept only that unclear type. The editor should use Compose's standard MutableState throughout, with the same starting values and the same behaviour.

Right now the editor's composable remembers several slots. Most of them are created with `v73.c(...)` and cast to `ef1`, but the history slot holds a plain `new EditorHistory()`. The slots hold a neutral `AdjustmentParams` (built with 32767 as the last constructor argument), a null filter, a strength of 1.0F, the incoming `tool`, `Boolean.FALSE` for busy, and, further down, a result that starts out holding the unadjusted `preview`. The public helpers `applyEffect`, `getSelectedTool` and `resetWithBitmap` take `ef1` parameters and call `getValue`/`setValue` on them. Nothing in those names tells a reader that these are snapshot-backed Compose states. That is the whole problem: the behaviour is fine, but the types are unclear.

The same cleanup is happening across the app. The account screens move from `MutableStates.of`/`MutableValue` to one shared `mutableStateOf` entry point and `MutableState`. The preview filters screen switches its factory to that same entry point. The editor should follow so that every screen builds and types its state the same way. I'll type the locals and parameters as the `MutableState` interface, not some concrete class. That is what the factory returns, and it is all the helpers need, since they only read and write the value. In this Java file I'll use the raw type, matching how `PreviewFiltersKt` already casts.

The thing I must not disturb is the order of `rememberedValue` calls. Slots are read by position, so I'll replace only the factory call and the cast in place. I won't reorder slots, merge any, or add an extra remember. The initial values stay exactly as they are: the 32767 argument, 1.0F strength, null filter, FALSE busy, the passed tool, and the preview as the result's first value. The comment about the preview showing until the render effect writes its bitmap still holds. `composer.changed(result)` keys the render effect on the state object itself, and that object is still the one remembered instance, so the effect's restart behaviour shouldn't shift. The casts are the one risk. If any slot were still created with the old factory while being cast to `MutableState`, it would throw at runtime, so every creation site in this file has to move together.

Outside this file, the callback classes that capture these states (`xg`, `kb0`, `jb0`, `fb0` and the tool-tab class `ib0`) need their fields retyped as `MutableState<Any?>`. The constructor calls from the composable must keep passing the states in the same parameter order. `applyEffect` takes filter, adjustments, strength in that order, while `resetWithBitmap` takes adjustments, filter, strength. That order is easy to swap by accident once all three share one type. `loadPhoto`, called from `kb0`, probably takes the same trio and needs a look too. Any remaining use of `ef1` or `v73.c` elsewhere should be checked before I'm sure the old type is no longer needed.

I'm not changing what `applyEffect` does. It still returns early when there's no bitmap or nothing pending, and it still resets strength to 1.0F. `getSelectedTool` still casts the held value to `EditorTool`, and `resetWithBitmap` still clears `imageState.steps` before adding the new original.

A test should pin down the observable state rather than the types. On first composition the editor should show neutral adjustments, no filter, full strength, the requested tool and not busy. After `applyEffect` with pending changes, strength should be back to 1.0F. `getSelectedTool` should return the tool that was passed in. After `resetWithBitmap`, the step list should hold only the new bitmap at index 0. A recomposition test would also catch any slot-order slip, because a misordered slot would fail the cast or hand back the wrong value.